The poetry test in PoetryJobsTest doesn't compile. After the "诗词" tab is selected, it declares `tabs` and `view` a second time in the same scope. I want the duplicate setup gone so the test builds and runs its checks against the RecyclerView in the host container fragment.

The test looks up the TabLayout, selects the tab whose text is "诗词", idles the main looper, and takes the view of the fragment in `R.id.container`. Right after that, it does the same steps again: it redeclares `tabs` and `view` as vals, reselects the tab, idles again, and this time takes the view of `supportFragmentManager.fragments.first()`. Kotlin won't accept a second `val` with the same name in one scope, so the file fails to compile. Even if it did compile, `fragments.first()` isn't guaranteed to be the fragment in the container, because the host can hold other fragments.

I'll keep the first block, which finds the fragment by container id, and drop the repeated one. After that, `content` is resolved from the container fragment's view, and the `clickRow(0)` checks run against the right RecyclerView. Nothing else has to change. The test should still open the poetry tab and assert on `rlcv_shicitwo_content`.